Visibility handling is hard to read. Views are shown, hidden and checked with bare numbers like 0, 4 and 8, and some comments exist only to decode them. I want the standard Android visibility names used throughout, with no change in behaviour, so readers don't have to remember the mapping.

In ViewUtils, the visibility setter branches call setVisibility(0), setVisibility(8) and setVisibility(4). visibilityOf tests getVisibility() == 0 alongside a zero alpha. These are the framework values for VISIBLE, GONE and INVISIBLE, so swapping in View.VISIBLE, View.GONE and View.INVISIBLE is purely a readability change. The constants are compile-time ints, so every call and comparison behaves exactly as before. ViewUtils already takes View parameters, so no new import is needed. I'm using the framework constants rather than local aliases or a wrapper helper because they are the names every Android reader already knows. visibilityOf still returns a literal 4 for a fully transparent view that reports VISIBLE. That value means INVISIBLE and its handling probably deserves a look too.

The same substitution belongs in OptionsAdapter, SnackbarHandler, ReviewHubFragment, ProgressDialog2 and GifResultsAdapter. Afterwards, comments there such as "4 is View.INVISIBLE" or "not VISIBLE (0)" restate the code and could be trimmed. No test needs to change. At most, one test could check that visibilityOf reports 4 (INVISIBLE) for a view with alpha 0 and VISIBLE state.